Across the presenter and model classes, many local variables and parameters have misleading or meaningless names. Examples are `abcd`, `mRQCBeans` used as a local, `responseObjBean` holding a `ScanSignBean` or notification extras, `number` for an ID card, and `mHomeModel` in the welcome presenter. There are also redundant casts and null pre-declarations. This makes the scan and report code hard to read. The cleanup should leave behaviour unchanged.

In this presenter, the `requestReportDetail` overload that takes a `NotifyBean.ExtrasBean` still names its parameter `responseObjBean`. That name fits the overload above it, which probably takes the report-list response object, but it is confusing on the extras variant. I'll rename it to `extras`. The body still passes the same three getters to `mModel.requestReportDetail` with `context` and `this`, so nothing changes at runtime.

The sweep covers other classes too. In RQCModel, `abcd` becomes `scanBean` and the scan-sign bean gets its own name. LoginPresenter's `number` becomes `idCardNo`. ScanLoginModel drops the `(PostRequest)` casts on `EasyHttp.post` chains and inlines the null-initialised locals. CertFragment drops the explicit cast on the adapter item. That last one only compiles if the adapter's data is already typed as `GetSignReportListResult.ResponseObjBean`, or if an overload accepts what `getData()` returns, so I need to check the adapter's generic type. I'm renaming rather than restructuring, so there is no new logic to test. A build plus a quick run of the scan and report-detail flows should confirm nothing moved.